The car rental offer list screen and its slot classes do not build. They import types from packages that do not match where those types actually live, such as `coroutines.Unit`, `intrinsics.Intrinsics`, `runtime.Composer`, `layout.SheetScaffoldScope` and `immutable.ImmutableCollectionsKt`. They also read stability fields under a name the referenced classes do not expose. The screen should compile against the real Kotlin standard library, Jetpack Compose, kotlinx immutable collections and the project's own packages. Its rendering, slot layout and tracking behaviour must stay exactly as it is today, so that the offer list can ship again.

The offer screen builds a sheet scaffold with a header, a content slot and a footer. The content slot hands the current `Resource` to `LoadableContent` with loaded, loading and error lambdas. Many of the imports behind that wiring point at a short package that does not hold the real declaration. `Unit` comes from `coroutines`, `Intrinsics` from `intrinsics`, the `FunctionN` interfaces from `functions`, `Composer`, `ComposerKt`, `MutableState` and `State` from `runtime`, and `Modifier` and `Dp` from `ui` and `unit`. The scaffold receiver is typed `SheetScaffoldScope` from `layout`. The stability masks are read as `TrackingData.STABLE_BITS`, `Resource.STABLE_BITS` and `SeparatorStyle.STABLE_BITS`. None of this resolves, so the file cannot compile.

I want to point each reference at the declaration that really exists, not add shim classes under those short package names. Shims would hide the mismatch, and they would give Compose types duplicated in parallel packages that the runtime and compiler plugin know nothing about. So `Unit`, `CollectionsKt`, `Intrinsics` and the function interfaces move to `kotlin`, `kotlin.collections`, `kotlin.jvm.internal` and `kotlin.jvm.functions`. The runtime, layout, modifier and unit types move to their `androidx.compose` packages, and `toImmutableList` comes from `kotlinx.collections.immutable.ExtensionsKt`. The stability masks become the `$stable` fields that the Compose compiler emits on stable classes. The project's own types get their real homes: `partner.PartnerActionExecutor`, `action.MarkupAction` and `app.ticketing.Text`.

The scaffold itself is the subtle part. The screen calls `ScaffoldKt.Scaffold` from `components`, but the composable it needs is the project's sheet scaffold in `app.ui.compose`. Its content lambda receives a `ColumnScope`, not a custom scope type. The argument order and trailing masks (`3504`, `224`) stay as they are. Only the callee and the receiver type change.

Because the receiver becomes `ColumnScope`, every slot that implements the `FunctionN` interfaces must agree with it. That covers both the parameter type of the render method and the cast inside `invoke`. If any slot kept the old type, the cast would fail once the scaffold or `LoadableContent` passes in its `ColumnScope`. So `LoadedOffersContent`, `OffersErrorContent` and `FooterErrorContent` change in step. `FooterErrorContent` also moves from a custom `ComposableFunction3` to plain `Function3`. The `$stable` rename reaches `Message`, `Action` and `GenericUiData` in those classes too. The bit arithmetic around those fields stays unchanged, for example the shift by 3 for `SeparatorStyle`.

A few references still use short packages: `functions.ClickAction`, `runtime.BitmaskUtil`, `runtime.RecomposeScope`, `components.PartnerActionsKt`, `ui.style.Colors`, and `collections.CollectionsKt3` in the loaded-content class. Whether those resolve as they are still needs a look. I will confirm each against the build rather than assume. Other callers of these slot classes, or of the old scaffold, probably need the same receiver change.

The build is the first check: the screen and its slot classes must compile cleanly. Beyond that, a Compose UI test should drive the screen through loading, loaded and error resources. It should check three things. The loading slot appears while the request is pending. The loaded slot lists each group with its separator, and the final thicker separator follows only the last provider. A 404 `HttpException` swaps in the route error title and message. A footer test should pin that action buttons show only in the error state and that nothing renders otherwise.